When the birth month or year changes on the sex/age profile screen, the day wheel gets a shorter or longer day range. The stored day does not follow it. If someone picks the 31st and then switches to a shorter month, the saved day can be one that does not exist in that month. The wheel can also show a different day from the one that is stored. The selected day should always be valid for the chosen month and should match what the day wheel shows.

Right now, after a month or year change, the code puts a new NumericWheelAdapter on mWheelViewDay, with ranges such as 1 to 28 depending on the month. It then attaches the item-selected listener again. mAgeDay is only updated when the day wheel itself fires. The adapter swap does neither of the needed things: it does not clamp mAgeDay to the new range, and it does not move the wheel's currentItem to match it. A day of 31 can therefore survive into February. The wheel's position after the swap is also not tied to mAgeDay.

After the adapter is set, I read its itemsCount. If mAgeDay is larger than that count, I lower it to the count, then set currentItem to mAgeDay - 1. The adapters start at 1, so that index is the right one.

I considered doing the clamp inside the listener instead. That fails, because the listener only runs on a user scroll. The existing comment needs "otherwise" added, since mAgeDay now also changes here.

Tests should cover going from the 31st to February, where the day should drop to the last day of February. They should also cover the 30th going into a 31-day month, where the day stays 30 and the wheel sits at index 29.